Many confirmation dialogs repeat the same yes/no setup. Each one inflates the shared yes/no/install layout, sets the question text, hides the install button, runs an action on "yes" and closes, and closes on "no". Examples are update version, new game, support, sit out, take seat, delete account, leave game and clear stats. This copy-paste is tedious and easy to get subtly wrong. The dialogs should share one setup while behaving exactly as they do now.

Today UpdateVersionDialog inflates dialog_yes_no_install, puts R.string.UpdateVersion into the text view, and hides button_install. It hides button_no when `required` is set. The yes listener dispatches Action.RATE and dismisses, and the no listener just dismisses. NewGameDialog, SitOutDialog, TakeSeatDialog, DeleteAccountDialog, LeaveGameDialog, ClearStatsDialog and SupportDialog all repeat these steps except the `required` check, differing only in the question text and the yes action, apart from SupportDialog also relabeling button_yes. Since every one already extends BaseDialog, I'll give BaseDialog a helper, yesNoView. It takes the inflater, container, a CharSequence question and a Runnable for "yes", and returns the wired view. A CharSequence lets DeleteAccountDialog pass its formatted getString with the account name, while the others pass getText.

The helper returns the view instead of a finished dialog. That way callers can still adjust it: UpdateVersionDialog toggles button_no on `required`, and SupportDialog relabels button_yes to SendEmail. The yes click must still run the action and then dismiss, and "no" must still just dismiss. A test should check each dialog's text, that "install" stays hidden, that "yes" runs its action once and closes, and that a required update shows no "no" button.